On the registration screen, pressing the keyboard's Done action in the password field starts a registration even when one is already in progress. Repeated Done presses can send duplicate register requests. Done should do nothing while a registration request is running, the same as the register button.

Right now the password field's actionDoneListener calls launchRegister() unconditionally. The button path is different: login_button is made unclickable while a register request is in flight, so tapping it twice does not send a second request. The keyboard path skips that gate entirely, so pressing Done repeatedly can start several registrations. I could add a separate "request running" flag, but the button's clickable state already tracks exactly that window. Checking findViewById<Button>(ResourceIds.login_button).isClickable before calling launchRegister() keeps both entry points tied to one source of truth. It also saves me from keeping a second flag in sync with wherever the button gets blocked and unblocked. I'll add a short comment explaining that link, because the dependency on the button is not obvious.

This relies on the assumption that clickability is toggled only around the register request. If other code ever disables the button for another reason, such as validation, Done would be silently ignored too. That coupling still needs a look. A test should press Done during an in-flight request and assert that launchRegister runs once. It should then confirm that Done works again after the request completes and the button is clickable.